The generated data binding classes, such as the one for se_mediameta_represent_image_item, mark nullability with two annotations from a package called `f`, named `e0_2` and `g0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. So non-null parameters and return values look like plain platform types, and null checks go unenforced.

Please switch these bindings to the standard AndroidX nullability annotations. The meaning and behaviour of every method and field must stay the same. The contract should be readable and checked by tooling.

In this binding, `@e0_2` marks the two public image view fields, `ivImage` and `ivMediametaRepresentImageFullscreen`. It also marks the return of every `inflate` overload and the `LayoutInflater` and `View` parameters. `@g0_2` marks the `root` ViewGroup and the `component` Object parameters. That split follows exactly where data binding accepts null: a missing parent, or the default component. So I read `e0_2` as non-null and `g0_2` as nullable. The companion bindings for material_search_header_count, material_search_book_item and material_search_show_item follow the same pattern. There, `g0_2` also sits on `setViewModel` and `getViewModel`, which fits a view model that may be null.

The problem is only the vocabulary. The annotations have opaque names in an unclear package, so nothing downstream treats them as nullability. I want `androidx.annotation.NonNull` wherever `e0_2` appears and `androidx.annotation.Nullable` wherever `g0_2` appears. I will change only the two imports and the annotation names. Method bodies, the layout ids passed to `inflateInternal` and `bind`, and the `@Deprecated` markers stay as they are.

I could instead annotate the `f` types so tools recognise them, or pick another nullability library. AndroidX annotations are what data binding itself expects, and the module already depends on `androidx.databinding`. So `androidx.annotation` is probably on the classpath already, though I still need to confirm the dependency. Mixing annotation families across bindings would be worse than a single family, so every affected binding gets the same swap.

Some places need care. The `bind` overloads carry no return annotation today, and I leave them that way rather than inventing a guarantee. The `@Bindable` boolean `mIsSelected` is a primitive and needs nothing. The mapping has to stay exact: a single `component` or `root` turned into `@NonNull` would make Kotlin callers that pass null stop compiling. After the swap, I still need to search the project for other uses of `f.e0_2` and `f.g0_2`. Only then can I decide whether those types can go. Any binding missed here would keep the old annotations.

For verification, the module must compile, and lint should now flag a null passed as the `LayoutInflater`. A Kotlin call site works as a useful check. It should see `inflate(...)` as returning a non-null binding. It should be allowed to pass null for `root` and `component`, and get a nullable type from `getViewModel()` in the material search bindings. I believe these annotations are not kept at runtime, so a reflection-based test probably would not see them. A compile-level check on a Kotlin caller is the better test.